Tidy up misleading or redundant local names in the recycler adapter and related Android code. In the adapter, `layoutId` only copies `viewType`, and a local called `mData` looks like a member field. Behaviour must stay exactly the same.

In `SimpleRecyclerAdapter.onCreateViewHolder`, `viewType` is copied into a final `layoutId` and then used both to inflate the layout and as the argument to the subclass's `onCreateViewHolder(view, ...)`. The copy adds nothing, because the adapter already treats the view type as a layout resource id. I will pass `viewType` directly. That leaves the `mContext` assignment, the null check that hands a null holder back to RecyclerView, and the tagging after it unchanged.

In `onBindViewHolder(VH, int)`, the local `mData` uses the member-field prefix, which invites confusion with a real field. I will inline `mDataList.get(position)` into the three-argument overload instead of renaming it.

The same cleanup applies elsewhere:
- In both inspection classes, `manager`/`manager2` become `bluetoothManager`/`locationManager`.
- In the share module, the mini-program object gets a specific name.
- In `SelfInspectionAdapter`, the first parameter of `getLayoutIdFromItemViewType` becomes `position`. That should probably be checked against what `AbsRecyclerAdapter` actually passes, so the new name doesn't mislead in turn.

None of this changes behaviour, so compiling plus existing adapter tests on inflation and binding should suffice.